The game's data classes carry accessor names that have nothing to do with what they hold. The pizza entries expose "level", "cost" and "activate" where they mean rarity, drop rate and unlocking. The upgrade entries expose "timestamp" for the price and "count" for purchases. The powerup entries have similarly unrelated names. The save code, the unlock logic and the shop rows only read correctly thanks to explanatory comments, and mistakes are easy to make. I want every accessor to use the vocabulary of the save format's element names, with no change in behaviour or in the saved file.

Right now the save routine in GameState writes each pizza's "rarity" from getLevel() and its "pizzaPerClic" from getMaxLevel(). It writes "dropRate" from getCost() and "textureName" from getDescription(). Upgrades are no better: "price" comes from getTimestamp(), "timesBuyed" from getCount(), "timesBuyedTotal" from getScore() and "pizzaPerSecond" from getLevel(). Powerups write "isActive" from isUnlocked(), "time" from getTier(), "type" from getQuantity() and "id" from getTooltip(). The XML element names are the real meaning. The Java names look borrowed from some unrelated model, and nothing in the code explains them. The comments scattered around, like "the current price (timestamp)" in UpgradeRow, exist only to translate.

The cause is purely naming. The Upgrade class holds pizza data, ScoreRecord holds shop upgrades, and Item holds powerups. Their fields and accessors don't describe their contents. One option is to add correctly named aliases next to the old getters, but that leaves two names for every value and doubles the surface. The other is to keep the names and add more comments, which is what has already been happening. I'd rather rename the fields, constructor parameters, getters and setters in place to match the element names: rarity, pizzaPerClic, unlocked, textureName, sellValue, sellValueMax and dropRate for pizzas. Upgrades get rarity, timesBuyed, pizzaPerSecond, price, unlocked, dropRate, timesBuyedTotal and textureName. Powerups get desc, textureName, isActive, time, type and id. The mutators follow as well, so activate/deactivate become unlock/lock, and collect on ScoreRecord becomes unlock. I'm keeping the class names themselves for now. That mismatch is a larger move, so I'll just fix the Upgrade javadoc to say it describes pizza data.

This is meant to be a pure rename, so the logic stays put. In GameState the basic-pizza check still compares rarity to 1, and the rare pools still compare rarity to 2. The drop check still tests dropRate against r.nextDouble()*100, and the reset still locks every rarity-1 pizza after the first. Unlocking a rare upgrade still adds its per-second yield to GameScreen.gameData rather than to the object. The order of inner elements in the save output stays as is. The loader reads by name anyway, but identical output makes verification simple.

One subtle point is types. ScoreRecord's price is a long and its dropRate a double, widened from a float constructor argument. The pizza's sellValue and sellValueMax are floats. None of that changes. Another is the reset from upgradesPrices.xml, which sets timesBuyed to 0 and reloads price and pizzaPerSecond per child index. I'll keep exactly those three assignments under the new setter names.

Outside this file, UpgradeRow calls getScore, getCount, getTimestamp, getLevel and setCount, and all of those need updating. The Item class needs its accessors renamed, and I still need to look at it alongside the load path and any screen or list that builds or reads these objects. Because the old methods disappear, the compiler will flag every remaining caller. That's the main reason I prefer renaming over aliasing.

For tests, I'd pin a save round trip: build a known set of pizzas, upgrades and powerups, write the XML, and check each element carries the value from the matching field. Reloading should reproduce equal objects. I'd also check that the rare-pizza and rare-upgrade paths only pick rarity-2 entries that aren't unlocked, and that a dropRate of 100 always passes. Finally, the upgrade unlock should raise pizzas per second by that upgrade's pizzaPerSecond.